Robolectric tests hang whenever a screen shows a spinning progress bar. Today the tests drain the main looper with a full idle after taps, after tab switches and at teardown. The animation keeps asking for frames, so the looper never becomes idle. We want draining the main looper to finish within a bounded time even when something keeps posting work. Tests should then fail or move on rather than stall the build.

The base class's @After method calls shadowOf(Looper.getMainLooper()).idle(), and idleUntil idles, then polls 50 ms and idles again in a loop. The subclasses call idle() directly in their tap helpers, tab selection and teardown. In paused looper mode, idle() runs until the queue holds no task due at the current time. An indeterminate progress bar asks for frames forever, and each Robolectric frame moves the clock on, so more frame callbacks become due. The idle call never returns. The 10 s deadline in idleUntil does not help, because it is only checked between idle() calls, and one of those calls can hang forever.

I'll write a private helper, runQueued. It runs one task at a time with runOneTask while the shadow looper is not isIdle(), checks the wall clock before each task, and returns true once the deadline has passed. A protected static idleMain wraps it with a 5 s budget. The @After method and every direct idle() call in the subclasses (the tap helpers, the tab switches, MineSteps.takeClicks) switch to idleMain. idleUntil then loops on runQueued against its own deadline and polls only when the queue has drained. It still throws if the condition is not met. One edge case is that idleMain returns silently if it runs out of budget, and that is acceptable for teardown. A test should pin down that a screen with a spinning progress bar returns from a tap and from teardown instead of hanging.